When a single change request names several folders, the folder item create and delete operations act on the wrong folder. The lookup of the physical folder for each noun simply takes the first folder loaded into the container, so every noun after the first is matched against whichever folder happened to load first. Items get added to, or removed from, a folder the request never asked for that noun. Each noun should be matched to the folder whose key equals the noun's UniqueID. When no loaded folder matches, the noun should be treated as not found.

Right now findPhysicalEntity in ChangeFolderItemPartMediator gets the physical objects list from getPhysicalDataContainer(). If that list is non-null and non-empty, it returns element 0. The comments in the create and delete paths say the same thing: the container holds only the folders named in the request, and the first one is used. That holds only when the request names exactly one folder. Once several nouns point to different folders, every noun resolves to the same first folder. Create and delete then quietly work on the wrong folder instead of returning quietly when nothing matches.

The fix is to match by key. I read the UniqueID from the noun's FolderIdentifier, parse it as a number, and walk the container until a Folder's getFolderId() matches. I compare through String.valueOf on both sides. That keeps it independent of the exact numeric type getFolderId returns, and I'd still like to confirm what that type is. I put the parsing in a small private helper so findPhysicalEntity stays readable. Another option is to key the container by id, but that would mean changing how the container is populated. This fix stays inside the lookup.

Edge cases need care. A missing FolderIdentifier or UniqueID, or a non-numeric one, should give a null id. Then nothing matches and the method returns null, which create and delete already treat as "not found, do nothing quietly". I trim the UniqueID before parsing so stray whitespace doesn't turn into a miss. Null entries in the list are skipped. An empty list falls through the loop naturally. The cast to FolderType assumes the noun is always a folder noun, which fits this mediator. The create path already throws earlier when the online store identifier is missing; the folder identifier gets no such check and simply resolves to null. I also update the comments in create and delete so they describe matching by noun instead of "first".

A test should build a request with two folder nouns whose UniqueIDs point to two different loaded folders. It should check that each noun's create and delete reach its own folder. Other tests should check that an unknown UniqueID leads to no change, and that a non-numeric or absent UniqueID returns null from findPhysicalEntity without throwing. One more should confirm that the single-folder case still behaves as before.